TrustTunnelConfig's config builder carries leftover noise that makes it harder to read than it should be. There is a redundant CharSequence cast on the hostname trim, a redundant Pattern cast on the IPv4 check, and a local variable that only exists to be returned. I want this cleaned up so the method reads plainly. The generated TOML and the IPv4/nip.io handling must stay exactly as they are.

The method trims the hostname via StringsKt.trim with an explicit CharSequence cast, although a String already is one. It then tests the result against ipv4Regex through toPattern(), wrapped in a Pattern cast that adds nothing. If the hostname matches, it builds the nip.io name by swapping dots for dashes and emits a /32 route line with the escaped hostname. Otherwise the route stays empty. Finally it assembles the TOML with trimIndent into a local toml and returns that. The casts and the temporary are the only clutter, so I drop them, return the trimIndent result directly, and remove the now-unused java.util.regex.Pattern import. I'm not restructuring the string building or moving the IPv4 check into a helper. This is a readability pass, and a broader rewrite would risk changing the output, which other code probably depends on byte for byte.

Nothing behavioural should move. The same overload of trim is chosen, and toPattern() already returns a Pattern. I'll confirm the file still compiles without the import. A test should pin the full TOML for a bare IPv4 hostname, including the nip.io TLS name and the /32 route line. It should also pin the TOML for a domain name, where no route is added, and for a hostname with surrounding whitespace, so the trim is covered.